The Javadoc on the feature-mapping test class refers to behaviour by internal job numbers: "Job 23", "Job 25", "Job 44", "Job 36", "Every job" and "job 61". The same happens in the feature flag rules test. These numbers mean nothing to someone reading the test without the planning list they came from. They also go stale when that list changes. The comments should describe each covered feature group by what it is and where the app reads it, with no job numbers. The test behaviour itself does not change.

The class Javadoc describes which feature names the session's features mapper, EverestFeatureDeserializer, resolves to which registered type. These are the circuit and room energy-saving programs (StateProvider, EvEnergySavingFeature), the hot-water and circuit temperatures (FloatConstrained, EvTemperatureTargetFeature), the consumption and production series (EvHistoryFeature), and the heating curve (HeatingCurveFeature). Each group starts with a label such as "Job 23:". The closing rule starts with "Every job:" and cites "job 61" for the leakage-sensor list read as IndexListProvider2 by FeatureUpdater2. Those labels come from a numbering scheme that lives outside the code, so I want the prose to stand on its own.

I'll delete each "Job N:" prefix and let the sentence begin with its subject: "The energy-saving programs...", "The hot-water temperatures...", "The gas and power consumption...", "A circuit's heating curve...". I could swap the numbers for feature-area names, but each sentence already says what it covers, so a new label would only repeat it. The closing sentence needs more care. It states a rule over the whole registry, so "Every job" becomes "All screens". The parenthetical "job 61:" becomes "among them", which keeps the leakage-sensor list as one example and not the only case.

The same cleanup belongs in the other tests that use this scheme. FeatureFlagRulesTest's header says "Jobs 1, 2, 72 and 78 and every flag-gated job" and mentions "job 78's mock provider", and one of its inline comments starts with "Job 78:". Those should read "Every flag-gated screen", "the mock provider" and a plain comment. No assertion or test logic changes, so there is nothing new to pin down. I only need to confirm that the tests still compile and run as before, and probably search the rest of the test sources for leftover "job" references.